When the microphone is not opened, the voice wrapper reports an event code identical to the one for a microphone open error. Listeners therefore cannot tell the two situations apart. Each microphone state event needs its own distinct code so callbacks can react correctly.

In YmnGVoiceWrapper the microphone state events are meant to run in sequence. YMN_EVENT_MIC_STATE_OPEN_SUCC is 0x9029 and YMN_EVENT_MIC_STATE_OPEN_ERR is 0x902a. YMN_EVENT_MIC_STATE_NO_OPEN is also 0x902a, so it duplicates the error code. YMN_EVENT_MIC_STATE_OCCUPANCY comes next at 0x902c, which leaves 0x902b unused. That gap makes it clear the duplicate is a typo and NO_OPEN should be 0x902b. I'll use that value instead of renumbering the later constants, because those values are probably shared with native code or callers.

There is a second problem beyond the constant itself. Any switch that tests both OPEN_ERR and NO_OPEN would fail to compile while they are equal. So callers may have dropped one of the cases or fallen back to if-chains, and they still need a look. I also need to check that the native layer really emits 0x902b for the not-opened state. A test should assert that all the event constants in this block have distinct values and that NO_OPEN equals 0x902b.